The badges detail dialog no longer builds against the current helper classes. It still calls image-loading, span-colouring and user-cache members under names that those helpers no longer provide, and it carries two imports with unclear names that nothing in the file uses. Until this is fixed, the dialog and its shareable badge card cannot compile. The dialog should build again with no visible change: the share card still shows the user's avatar and name, the "+" rewards text is still coloured, and the matched progress requirements are still bold and black.

The dialog fills an offscreen share card through ChatCaptureBinding. It loads the avatar into ivUserAvatar with ImageLoadHelper.loadCircleImage and takes the URL from userData.avatarUrl(). It sets tvUserName from userData.profile?.userName.orEmpty(). It builds the rewards text with SpanUtils.colorize, and it bolds the progress matches with SpanUtils.colorizeBold. These helper names no longer line up with what the file calls: the user cache exposes getAvatarUrl() and userProfile, SpanUtils exposes applyColors and applyBoldColors, and loadCircleImage now lives on app.imageutil.CommonUtils. I should still confirm these signatures match the arguments passed here. Two imports, com.bumptech.glide.c_2 and org.bouncycastle.util.d_2, have unclear names and are not referenced in the file.

For the image loader I import CommonUtils under the alias ImageLoadHelper instead of renaming the call site. That keeps the existing call and any other references to ImageLoadHelper in the file unchanged. I could add forwarding members with the old names to SpanUtils and the user cache, but that would give those helpers two names for the same thing. Instead I call the current names directly and delete the two stray imports.

Behaviour must stay the same, including its edge cases. If profile or userName is null, the name is still empty through orEmpty(). If badges is null, the capture view still keeps the layout's own image and texts. The rewards string still colours rewardsAcceleratorStr with color_39F881, and the same spannable still goes to both the dialog and the capture view. When there are no matches, progress is still set as plain text. Otherwise every match still becomes a Triple of text, black and true, spread into the bold helper. I still need to check for other callers of the old names elsewhere in the project.

A test should inflate the dialog with a user whose profile is null and check that tvUserName on the card is empty. It should check that the rewards text has a colour span over exactly the accelerator substring. It should also check that each progress match gets a bold black span, and that progress stays plain when nothing matches.